The feed helper's check for whether a saved popular feed is still waiting to be loaded has a name that says the opposite. It returns true when the feed has not been consumed yet. Callers read as inverted, which invites bugs. The name should match what the check actually returns.

Right now `isFeedConsumed` returns true only when the `feed_data_consumed` preference equals 0. That value is written by `saveFeedAndPreload`. `loadCachedFeed` writes 1, and an unset flag reads as -1. So "true" really means a saved feed exists that nobody has loaded yet. `requestPopularFeed` bails out early in that case, `CachedPageLoader.isPresetEnabled` returns it directly, and the prefetch test asserts true after saving and false after loading. Every one of those reads backwards against the name.

I'm renaming the method to `hasUnconsumedFeed` rather than flipping its logic. Flipping would mean negating every caller, and one of them could easily be missed. The preference key and its 0/1/-1 values don't change, so stored data stays compatible. Besides the one caller in this file, `CachedPageLoader` and `FeedPrefetchTest` need the new name. I should also search for any other callers. The test should keep pinning the same behaviour: true once the feed is saved and the file is non-empty, false after `loadCachedFeed`.